The MoreAppsTest check that the loading spinner is dismissed after picking "more apps" is fragile. It looks at whichever dialog was shown last, so it breaks or checks the wrong thing if another dialog appears. It should target the progress dialog itself.

Right now the test picks R.id.more_app from the navigation drawer, waits until an activity has been started, checks the store URL, and then asserts that ShadowDialog.getLatestDialog() is not showing. That assertion rests on the progress dialog being the most recently shown dialog. If any other dialog appears during this flow, getLatestDialog returns that one instead. The test would then either fail for the wrong reason or pass without ever checking the spinner.

I'd rather name the dialog I mean. ShadowDialog.getShownDialogs() lists every dialog that has been shown, so I can take the first ProgressDialog from it and assert isShowing() is false. That requires importing Dialog and ProgressDialog. Calling get() on the Optional also fails loudly if no progress dialog was ever shown, which is fine, because the spinner is supposed to appear here. The test should pin down exactly this: a progress dialog was shown and is now dismissed.